The game-total achievements in Pyramid do not match their names. Crossing one running-total mark appears to award the wrong achievement. Crossing 30,000 points should not award the 50k achievement, and reaching 50,000 should award it. Players should earn the 10k and 50k game-total achievements exactly when their running game score passes those totals. The behaviour needs a regression test so the thresholds cannot drift from the names again. The test code that looks up achievement names is also wordy and could be tidied.

The game score builds up in the "gameScore" preference. A win adds to it, and each game-total achievement is meant to fire when the total crosses the mark its resource name gives. The thresholds in the game code probably do not line up with ach_game10k and ach_game50k. The likely fault is that a mark near 30,000 triggers the 50k achievement. I will fix the thresholds at their source. Renaming the achievements would hide the mismatch rather than remove it.

The best test drives the real flow: set gameScore just under a mark, win, and check what b_2.h.unlocked holds. The first step starts at 29990 and uses the existing winWithTheLoneKing. After that, game10k must be unlocked and game50k must not, so crossing 30,000 does not count as 50k. The second step sets 49990, saves the lone-king board again, restarts the host, taps 'z' and runs frames until the win is scored. Then game50k must be unlocked. Starting ten points below each mark assumes a lone-king win scores at least ten points, which is what crosses the line. One edge case is worth checking: a total that is already past 10k must still grant game10k if that achievement is not yet unlocked, not only on the exact crossing.

Several tests now spell out RuntimeEnvironment.getApplication().getString(...) to get achievement and leaderboard names. The new test needs three more of these lookups, so I will add a small static string(int) helper to GameTest. The existing Play Games and weasel tests will use it too. That keeps assertions short and changes no behaviour.